Asset files named by an S3 key need to be fetched from the file CDN into the player's internal storage directory. The existing HTTP downloader cannot do that. It always writes into its own downloads location, and it always reuses a file that is already there. It also gives no sign of progress while bytes arrive. We want the downloader to be able to write to a chosen file, to fetch again on request even when the file exists, and to report progress as the download runs. Then asset loading can show progress and can refresh copies when caching is off.

Today HttpDownloadTask.execute always computes its destination with DownloadFiles.target(url). If that file exists and is non-empty, it returns success with it. Otherwise it runs an OkHttp request and hands the body stream to DownloadFiles.copy with the emitter, so that disposing the emitter cancels the copy. A non-successful response becomes a failure, and it is retryable only when the code is 500 or above. The HttpDownloader builder takes only a url and an emitter. Nothing lets a caller choose where the file lands or skip the reuse check, and nothing reports bytes.

The new UrlAsset needs exactly those three things. It builds a CDN url from the key and wants the file at a path under StoragePaths.getInternalDir(). When preferLocal is false, it must fetch again even if a copy is already at that path. AssetSlideFactory and AssetLoader pass a listener down through it. I could have UrlAsset run its own OkHttp call, but that would duplicate the client, the cancellation-aware copy and the failure classification. So I'd rather extend the existing builder with optional setters: setTarget, setForced and setListener. Callers that only set url and emitter get exactly the old behaviour, because a null target falls back to DownloadFiles.target(url), forced defaults to false, and a null listener reports nothing.

For progress, DownloadFiles.copy gains an overload that takes a ProgressListener and a total. The old signature delegates to it with a null listener and -1. After each block, copy reports the fraction, the bytes done and the total. When the total is zero or below it reports a fraction of 0, so an unknown length never divides. I pass response.body().contentLength(), which OkHttp probably gives as -1 when the server sends no length. The copy still writes to a ".part" file and deletes it on failure. So a forced re-download that fails or is cancelled should leave the older copy in place, though the rename step still needs a look to confirm that.

A test should pin down four behaviours. First, with no target set, the file goes to DownloadFiles.target(url) and an existing file is reused without a request. Second, with a target set, the file lands there. Third, setForced(true) issues a request even though a non-empty file exists and overwrites it. Fourth, the listener sees increasing byte counts ending at the body length, with a fraction of 0 when the length is unknown. The 5xx retryable flag and the cancellation path should behave as before.